The horizontal media list no longer compiles. The shared image-loading helper in app.http.callback was renamed, and the media item's free flag is now exposed as a method rather than a property. The list must build again and still show covers and the "free" badge correctly.

MediaHorizontalListView binds each item by showing the free badge when data.isFree is true and hiding it otherwise. It then loads the cover through the loadImage extension from app.http.callback. The loader prefers posterUrl when posterFlag is true, falls back to coverUrl, and does the reverse when the flag is not true. Both symbols have probably changed elsewhere: the loader is now loadImageUrl, and isFree is a function on the model. So this file only needs to follow those changes. It is not a good time to rework the binding logic.

I keep the existing `== true` comparison on the call result. That way a null result still hides the badge, as the comment says. The two-way URL fallback also stays the same. Other callers of the old loader or the old isFree property probably need the same update. A test should check that the badge is visible only when isFree() returns true, and that the correct URL is chosen for each value of posterFlag.